When a user adds an item to a purchase (delivery) document through the item picker, the only price they can enter is the purchase price. There is no way to set the new selling price that the delivered goods should carry, so it has to be fixed separately afterwards. The purchase line in the picker should also offer an editable sale price. It should be prefilled with the item's current sale price, or with the value already on the row when editing. Whatever the user enters should travel with the row so it ends up as the line's sale price when the document is saved.

Today ItemPickerScreen holds one `price` state. When an item is prepared, `price` is filled from the row being edited, otherwise from `item.priceIn` for purchases or `viewModel.salePriceFor(item, state)` for sales. That value goes into `viewModel.addPickedRow`. For purchase documents the form shows fields for lot text, lot end date and serial, but nothing for the selling price. Nothing in the picker passes a sale price, so a delivery line cannot carry one.

I'll add a second `salePrice` text state next to `price`. In the same prepare step I'll fill it from `sameRow?.newSalePriceOut`, falling back to `salePriceFor`. Editing an existing row then keeps the value the user chose, and a fresh line starts from the current selling price instead of being blank. I'll show the field only inside the `isPurchaseDoc` block, above the lot fields, labelled "Цена". For sales I won't touch the single price field, because there the price already is the sale price. On confirm I'll send `parseDecimalText(salePrice)` only for purchases and null otherwise. An empty or unparseable entry then becomes null rather than 0.0, unlike the purchase price, which defaults to 0.0.

`addPickedRow` needs an optional `newSalePrice` parameter. Its purchase branch stores it as `newSalePriceOut` and also records `baseSalePriceOut` from `salePriceFor`. The default value keeps other callers compiling. The document screen test should type a value into "Цена" on a purchase line, save, and assert that the stored line's `price_out` equals that value. It should also keep checking that `price_in` and `lot` stay as entered.